The SDK screen tests keep retyping the same setup. They open the login screen by calling login and then waiting for TYLoginActivity. They read a view's text by casting to TextView. Some also log a player in and then search the window manager for the float ball. This is noisy and easy to get wrong. The tests should read as short scenarios that share these steps.

In this agreement test I call new UserEjie(game).login() and then AppRun.next(TYLoginActivity.class) to get the login screen. I read the web page's title through AppRun.<TextView>view(...).getText().toString(). The switch-account test does both steps the same way. The float-menu and user-center tests go further. They each rebuild the whole login flow: type the username and password, tap btn_login, and wait on the UserWrapper log line. Then they walk the window manager to find iv_float. FloatMenuTest also keeps its own private text helper. The duplication comes from AppRun only offering low-level primitives.

I want AppRun to own these steps: loginScreen taking a UserEjie, text(activity, name), and the heavier account, login, openMenu and openCenter helpers. Here I only need loginScreen and text. That lets me drop the TextView and TYLoginActivity imports. The test still keeps the returned screen, because it taps ll_user_register_goin on it later. The assertions themselves stay the same: the "用户协议" title and the URL from getLastLoadedUrl. So the test should keep passing.